The runnable that shows a fragment in LinkDeviceAddActivity is hard to read. Its boolean field is called "flag", and its factory parameters are called "activity2" and "fragment2". Readers have to trace calls to learn that the boolean means "add to back stack". Clearer names would make its purpose obvious without changing any behaviour.

FragmentActionRunnable holds an activity, a fragment and a boolean. In run it calls activity.showFragment(fragment, flag). The static create factory already names its boolean parameter addToBackStack, but the private constructor calls it flag and stores it in a field named flag. The factory also names its other parameters activity2 and fragment2 for no clear reason. So the same value goes by two names within a few lines, and "flag" says nothing about what showFragment does with it.

I'm only renaming. The field and constructor parameter become addToBackStack to match the factory, and the factory parameters become activity and fragment. The constructor is private and fields are assigned through this, so shadowing is not a problem, and the public signature of create stays the same apart from parameter names, so callers are untouched. I could have added a comment to the old field instead, but a matching name is cheaper and can't drift out of date. Behaviour does not change, so no new test is needed. At most, an existing test would confirm that run still passes the boolean straight through to showFragment.